Email input in the password-restore flow is lower-cased using the device's default locale. On some locales, such as Turkish, this mangles letters like "I", so the email sent differs from the real address. Normalization should be locale-independent, so every device sends the same value.

Right now RestoreClickListener, in the branch that handles RestorePasswordInputFragment, trims the emailInput text and calls lowercase(Locale.getDefault()). Case mapping depends on locale. Under a Turkish locale, an uppercase "I" becomes a dotless "ı" rather than "i". So "Info@Mail" would be sent as a string that no longer matches the stored address, and the restore request probably fails for those users. An email address is a machine identifier, not human text, so it should be lower-cased with Locale.ROOT. I keep the trimming and the blank check that shows restore_password_empty_email_error exactly as they are, and I update the comment so it says root locale.

The fragment's own restoreByEmail does the same thing on emailView, so it needs the same switch to keep both paths consistent. A test should set the default locale to Turkish and check that "  INFO@Mail " is sent as "info@mail". It should also check that blank input still sets the error and sends no request.